The home screen's in-app review prompt works, but it is built on a private copy of the review service machinery: its own client and service wrappers, a connection object, a hand-built failed task for when the Play Store is missing, and a task type with an unclear name. That makes the path hard to read and hard to keep in step with Google Play. It should use Google Play's standard in-app review API instead, with the same behaviour. Request a review flow. If the request succeeds and the fragment still has an activity, launch the flow there. Record that the review was shown once it ends. A failed request does nothing.

The review branch of `HomeEffectHandler` first picks `applicationContext`, falling back to the fragment's `context`. It then wraps that context in a `ReviewService` inside a `ReviewClient`, logs "requestInAppReview (%s)" with the package name, and looks at `ReviewService.connection`. When the connection is null, it logs that the Play Store is missing and builds an already failed task from a `ReviewError(-1, 1)`. Otherwise it runs a `ServiceRequest` through the connector and takes the task from a `TaskSource`. In both cases a `CompletionListener` is attached through a method just called `a`. The comment there says the point is that both paths reach one listener.

The Play in-app review library already behaves this way. `ReviewManagerFactory.create(context)` gives a `ReviewManager`, and its `requestReviewFlow()` returns a `Task` that completes either way, failing when no proper Play Store is present. So the plan is to drop the private wrappers and call the library directly. I could keep the connection check and still build the failed task myself, but that only repeats the library's own handling and keeps the `t_2` task type around. I keep the context choice and the `Checks.requireValue(reviewFlow, "requestReviewFlow(...)")` guard, and attach the listener with the standard `addOnCompleteListener`.

`CompletionListener` has to change with this. It must implement `OnCompleteListener` and hold a `ReviewManager` instead of the old client. On completion it returns early if the task failed or `fragment.getActivity()` is null. Otherwise it calls `launchReviewFlow` with the `ReviewInfo` result and runs `onDone` when that flow's task completes. The null-activity check covers a fragment that has been detached while the request was in flight. The kind value 7 still goes through the constructor unchanged. The old imports (`ServiceLogger`, `ReviewClient`, `ReviewError`, `ServiceRequest`, `ReviewService`, `ServiceConnector`, `TaskSource`) go away and the Play task and review imports replace them. The "requestInAppReview" log line disappears with them. That seems acceptable, but I should confirm nothing depends on it.

In the same file, two effect fields are read under new names: `ShowLatestOrdersSeeAllEvent.state` instead of `show`, and `CallRestaurantEvent.phone` instead of `phoneNumber`. Those event classes probably get their fields renamed in the same pass, so I still need to check their declarations and any other readers so everything compiles together. Whether the old private review classes have other users also still needs a look before deleting them.

A test should use the library's fake review manager, through a listener built with it, and check three cases. A successful request launches the flow and calls `onDone` once after it ends. A failed request never launches anything or calls `onDone`. A fragment without an activity is left alone even when the request succeeds. The see-all toggle and the dial intent should be checked to still read the renamed fields correctly.